The constants for resource IDs are hard to read, and some are in the wrong group. The main activity sets the status bar color from a value filed as a drawable, under an unclear numeric-style name. It inflates its context menu from an ID listed with animations. Its prompt dialog, input field, menu items and URL field backgrounds are all referred to by names that say nothing. I want every resource the activity uses to have a descriptive name and to sit in the group that matches its real type. Behavior must not change.

Right now the activity reaches every resource through the shared ResourceIds holder, and most of what it touches has a meaningless name. The status bar tint uses getColor on DrawableIds.res_7f050019, and the navigation bar uses DrawableIds.webViewBackground, so two colors sit in a class called DrawableIds. The JavaScript prompt inflates LayoutIds.res_7f0b002d and looks up its EditText as ViewIds.res_7f080058. onContextItemSelected compares the selected item against four res_ view IDs to decide between reload, copying the URL, showing history and finishing. onUrlFocusChanged switches the URL field between two res_ image IDs. onCreateContextMenu inflates AnimationIds.contextMenu, which is a menu and not an animation. Someone reading the activity has to look up the integers to know which branch does what.

I'll fix this at the source by renaming in ResourceIds and keeping every integer value as it is. DrawableIds becomes ColorIds, since the activity reads its members with getColor. AnimationIds becomes MenuIds. The entries the activity uses get names that match their role: statusBar, promptDialog, promptInput, reload, copyUrl, history, exit, urlFieldFocused and urlFieldNormal. I could also go straight to the generated R class, but everything here goes through the ResourceIds layer, so I'll keep that layer and make it readable. I'm not renaming every res_ entry, only the ones these call sites need. The others stay as they are until someone has a reason to name them.

Renaming the groups affects more than the activity. WebViewSettings.configure sets the WebView background from DrawableIds.webViewBackground, so it has to switch to ColorIds.webViewBackground in the same change or the build breaks. Passing a color resource ID to setBackgroundResource is fine, so that call keeps working as before. I still need to search the project for any other use of DrawableIds, AnimationIds or the old res_ names I'm renaming, because anything I miss will fail to compile.

The main risk is that the new names don't match what the IDs really are. If I swapped reload and exit by mistake, the build would still pass and the menu would do the wrong thing. So for each renamed field I'll check that it keeps exactly the integer it had before: statusBar stays 2131034137, promptInput stays 2131230808, contextMenu stays 2131492864, and so on. The focused and normal URL field backgrounds must also stay on the right branches of hasFocus, with the focused image used while the field shows the URL and the normal one when it goes back to the title.

A test should check that the renamed constants keep their old numeric values, since that is the whole promise of this change. It should also check that each context menu item ID still triggers its action: reload reloads the WebView, copyUrl copies the current URL and shows the toast, history opens the list dialog, and exit finishes the activity. A quick check that the context menu inflates and that the prompt dialog finds its input field would catch any ID that ended up in the wrong group.